Job 130 covers the reporting agent picking one of the insurer's reports and opening it embedded. It does not cover what happens after her reporting rights change. If she goes into user management and grants herself the REPORTING_AGENT role for another insurer, such as MetroCare(12), and saves, the Reports page should then offer that insurer in its company choice. The job's acceptance test should walk through this flow end to end, so that a grant made in user management is shown to reach the reports page and does not get lost between the two screens.

Right now InsurerReportsJobTest follows one path. The agent opens the insurer reports page, chooses "Visits dashboard", and the test asserts that this text is shown and that the current page is a TableauEmbeddedPage. That is where it stops. The job has a second half: an insurer she is granted reporting for in user management should be offered on the report page from then on. Nothing checks that today, so if the grant fails to reach the reports page's company list, nothing would catch it.

I plan to extend the same test instead of writing a new one, because the grant only means something as a continuation of the signed-in agent's session. From the embedded page she goes back with the top-nav-back button and waits for the BackOffice labels to include "Reports". Then she presses Ticketing.USER_MANAGEMENT, waits until the agent@example.com row appears, opens it, and presses CommonInfo.ADD. In row 11 she sets the "Grant" cell to REPORTING_AGENT and the "Company Name" cell to "MetroCare(12)", then saves. I'm relying on row 11 being the newly added row. That depends on how many grants the fixture already holds, so it probably needs a check against the fixture data. The company label formats also differ between the two screens: the grant picker uses "MetroCare(12)", while the reports combo just uses "MetroCare".

Next she goes back again and opens "Reports". I assert that the result is an InsurersReportPage, and I include the page shown before opening Reports in the failure message so a wrong navigation is easy to diagnose. Finally I pick "MetroCare" in the page's companyCombo. That pick is the real check: it should fail if MetroCare is not offered. I also need to import AccountsUi, CommonInfo and Ticketing, and update the class Javadoc so it describes the new half of the job.